Ordering tests have gaps in two places. Nothing checks that the delivery-time picker shows "尽快送达" as its first choice. Nothing checks what happens when a user opens a second rating page for an order already rated: the server refuses it, and the page should stay open with a "评论失败" message. Both should be covered so regressions get caught.

In OrderingTest, the delivery-time test opens the "送达时间" dialog and only reads item 1 of the time_select list, expecting "11:00-11:15". It never looks at item 0. I want to assert that item 0 is "尽快送达", so the as-soon-as-possible option can't quietly drop out or move. The rating test submits an EvaluationMerchantActivity, waits until it finishes, and checks for the "评论成功" toast. Nothing covers a repeat submission for the same order.

For that case I open a second EvaluationMerchantActivity with the first page's intent, so it targets the same order. Then I press R.id.button and wait for the toast to read "评论失败". Waiting on the toast is better than checking once, since the reply arrives asynchronously. Then I assert with assertFalse that isFinishing() is false, so the page stays open after a refusal instead of closing as it does on success. The fake server probably has to reject a second rating for an order, and that needs a look. After this the existing flow resumes ctl and checks that the row shows "订单已评价".